The support detail page, which shows one wash booking or one help-request conversation, is still wired to the older page-state, view-model, message-controller, header and loading helpers. The rest of the app, including the admin and careers screens, now uses the shared booking handler, dashboard view model and message sink, so this page no longer fits. Bring it onto the same shared types and helpers so it builds and behaves like its neighbours. The headers must keep working: "Wash #<id>" or "Your wash" for a booking, and "<topic label> #<id>" or "Help request" for a ticket.

Today SupportDetailPage is a Function3 with two variants. One renders a booking detail and the other a ticket thread. Each variant reads the loaded object from its page state, builds a header string, draws the page header with the back action from the AdminViewModel, adds an 8-unit spacer and remembers a retry callback. It then hands the state, a loading message, the retry callback and a remembered composable body to a loading helper. The fields it holds are typed as PageState, AppViewModel and an unclearly named controller type P1.D_2. The header and loading helpers are called through the equally unclear T1.Label and N4.l_2.q.

The cause is plain. Neighbouring screens already take a BookingHandler for per-screen data, a DashboardViewModel for loading, and a MessageSink for user messages. The careers screen now gets its state through getSlot on the dashboard view model. AdminContentLambda and OwnerScreen pass MessageSink around directly. This page still expects the old types, so whoever constructs it, and the body lambdas it creates, disagree with it on types. I retype the three fields and the constructor parameters to BookingHandler, DashboardViewModel and MessageSink. I keep the parameter order and the trailing variant argument unchanged, so call sites only change in the types they pass.

BookingHandler exposes its loaded value as state rather than data, so both variants read state.state.getValue() before casting to Booking or Ticket. On Ticket the kind field is now called topic, so the header looks up TicketKinds.of(ticket.topic).label. The null handling stays as it is: a missing booking falls back to "Your wash" and a missing ticket to "Help request". The header now goes through app.screens.Label.pageHeader with the same arguments. The loading wrapper becomes BookingHandlerKt.loadingContent, which takes the same state, message, retry and content arguments and the same 3120 flags.

I could have left the old wrapper types and adapted between them, but the other screens have clearly moved to the shared types. A bridge layer would only keep two names for one thing. The nested bodies also need to agree on types. The booking body becomes BookingDetailContent and the ticket body becomes SupportContentLambda, both built with the same argument order as before: navigation, state, viewModel, scope, controller, holder, 1 for the booking, and scope, navigation, controller, state, holder, 1 for the ticket. Their own constructors need to accept BookingHandler, DashboardViewModel and MessageSink, and I still need to check them. The result of rememberComposableLambda gets an explicit Function3 cast, matching what the careers screen and AdminContentLambda do when passing content lambdas to Label helpers.

Some things must not change. The remember blocks still use the non-short-circuiting | over changedInstance(viewModel), changed(state) and changed(id), so every input check still runs on each pass. The replace-group keys and the rememberComposableLambda keys stay the same, which keeps slot identity stable across recomposition. The skip check on intValue & 17 is left alone.

A test should pin the header text in both variants and both states. A null booking should give "Your wash" and a booking with id 42 should give "Wash #42". A null ticket should give "Help request", and a ticket whose topic maps to "Refund" with id 7 should give "Refund #7". That last case shows the topic field is the one being read. A further check should confirm that retry calls back into the dashboard view model for the given id, and that the loading messages "Getting your wash…" and "Getting the conversation…" still appear while the state is empty.